The AE effect fragment still gets its UI configuration through the old com.dalrivio.api BaseSdkEntry and manager.UIConfiguration, while the rest of the code now uses the com.pelvovik SDK entry. It should read the AE URL from the same SDK entry point as everything else.

RdAEffectFragment already imports com.pelvovik.api.SdkEntry. When it loads, it still calls BaseSdkEntry.getSdkService().getUIConfig(), keeps the result as a com.dalrivio.api.manager.UIConfiguration, and reads mAEUrl from it into mAppData. FunctionHandler has made the same move, from com.dalrivio.lite.api.SdkEntry to com.pelvovik.api.SdkEntry. Left as is, this fragment probably depends on a service that the rest of the code no longer goes through, and it may get a different configuration, or none at all.

My fix is to call SdkEntry.getSdkService().getUIConfig() and change the field type to com.pelvovik.manager.UIConfiguration. Keeping BaseSdkEntry alongside the new entry would leave two sources of configuration, so I am dropping it. I still need to check that the new UIConfiguration exposes mAEUrl, and whether other fragments still use BaseSdkEntry. A test should confirm that mAppData matches the AE URL configured through SdkEntry.